ScrollButtonBinding2 inflates its layout and looks up its header, action button and two text views by hard-coded integer literals. Nobody can tell which layout or views those numbers mean. If the resource table is regenerated, the numbers can silently point at the wrong resources or at nothing, and bind then fails at runtime. The binding should refer to its layout and view IDs by resource name, the same as the neighbouring binding classes, so it stays correct across resource changes and is readable.

Right now ScrollButtonBinding2.inflate calls the inflater with the raw value 2131558719. bind walks a labeled missingId block and assigns raw ints for the included header, the ConfigurableButton and the two ConfigurableTextView lookups. Each value only works while the generated R table happens to assign those exact numbers. Any reordering or addition of resources can break them with no compile error. The sibling bindings, such as ScrollButtonTextBinding and NestedRecyclerBinding, are getting the same treatment, so I'll import com.brarera.iqos.R and use R.layout.scroll_button_two_texts and the matching R.id names: included_header, scroll_button_action_button, scroll_button_text1 and scroll_button_text2. Keeping the literals and only adding comments would still leave them fragile. Symbolic references let the compiler catch a renamed or deleted resource.

The control flow stays as it is. The header is still looked up first and bound through IncludedBinding.bind before the button and texts, and each lookup still breaks out with the id of the first missing view. Inflation still never attaches directly, and attachToParent still needs a non-null parent. included_header is the id the other bindings in this package use for their header, so it should map to the same value they use. I still need to check that the layout resource and the three scroll_button_* ids actually exist in the XML with those names. A test should inflate the layout and assert that every field is non-null. Another test should remove one view and check that the error names that view's resource name.